The call-to-action button on the empty-page placeholder is typed as CompassButton. Other messages (refinement chip filters, product card compare button, banner panel button) use ButtonData. The placeholder's button should be the same ButtonData so callers handle one button type everywhere.

Today EmptyPagePlaceholder declares ctaButton as a CompassButton. The parse branch for tag 34 reads a CompassButton with its parser and merges it into any existing value through toBuilder().mergeFrom(...).buildPartial(). Sibling messages such as RefinementChipList.filters and ProductCard.compareAllStoresButton are moving to ButtonData, so the placeholder's button should follow. Otherwise code that renders buttons has to special-case this one.

Wire compatibility depends on ButtonData accepting the same field layout as CompassButton for field 4. That is probably true, but the message definitions still need a check. I only change the field type and the parser reference. The merge-on-repeat logic stays as it is. Every reader of ctaButton needs a look, because those callers now receive a ButtonData. The write, size and visit paths for this field, if present, must agree on the type. A test should parse bytes with field 4 set twice and confirm the result is a ButtonData that merges the two, not one replaced by the other.